The foundation depth engine gets some mixed sites wrong. When the ground level is given as unaltered and the alteration field is empty, the heave design step tries to parse that empty text instead of treating it as no alteration. It should still name T1. When ground has been raised and a shallower tree follows the governing one, the result message should still say that the depth is measured from the increased ground level. I need unit tests that pin both of these down, so that the depths and captions users see can be trusted.

The test helper `tree` builds an 11-row array with only T1 filled in, so no test covers more than one tree. In the engine, `treesGoverningHeaveDesign` calls `Double.parseDouble(strGroundlevelAltered)` with no guard, and an empty string throws there. The depth loop also resets `strGroundLevelCaption` to "" for every tree it does not skip. The caption that ends up in the result message therefore probably depends on whichever tree is assessed last, not on the governing tree. The loop also assesses only names of exactly two characters, which leaves out T10 and T11.

In the engine I guard the parse the way `treeGoverningDepthDesign` already does, treating "" and "0.00" as unaltered. I initialise the caption once, before the loop. After the loop, a non-empty caption becomes `strTemp`. Names are judged live when they contain no space, not by their length. The depth formatters take UK symbols, so a comma locale cannot break the `Double` round-trip. The UI tests cover those other parts.

In this test class I split out a `row` helper that takes a name, so a test can place T2 beside T1. The first new check repeats the worked example with "Unaltered" and an empty alteration and expects T1 for heave. The second places T1 at actual height 8, 5 m away, and T2 at 18, 10 m away, on ground raised by 0.30. It asserts that T1 governs with 2.26 and that the message is the INCREASED caption, spacing and line break exactly as the engine builds it.